Exporting sent consignments as CSV from the export dialog does not produce a file. When the search fits on a single page nothing happens at all, and when it spans several pages the consignments are fetched but never written anywhere. Choosing CSV and exporting should save every consignment the search found, across all of its pages, to a CSV file the user picks. Otherwise the period report cannot be taken out of the agent.

Right now exportCSVsent runs the paged statistics search (testnyttsok) only when totalPages > 1, and it never checks which format was chosen. So a one-page result is silently skipped. The statistics controller collects the consignments from every page, but when the last page completes it only shuts down batch mode and prints a message, so the collected list never reaches any writer. I will gate the search on csvRadio instead of on the page count, so one page goes through the same path as many. I will also give the dialog a public entry point, updateOnSucceeded, that takes the full list, builds the CSV with CustomConsignmentExport2CSV and passes it to downloadCSVExport under a name derived from senderID. The controller calls it through ccedialog when complete reaches getTotalPages(). I do not want to write a file per page, because the user should pick one file for the whole result.

The controller's loop decides whether to sweep again by checking running. It should therefore also give the last page time to return before that check, or it may re-fetch pages needlessly. I should still check what happens when the search returns zero pages. I should also check that the call really runs on the FX thread, as the doc comment says. A test should save a few sent consignments, search in the dialog, export as CSV and capture the list that reaches updateOnSucceeded, since the native save dialog cannot be driven headless. That list should match the count the dialog shows in label2.